On a Miura reader without contactless, aborting back to payment selection still stores a contactless payment and restarts a contactless transaction. After an expired-card failure with the card removed, that can wrongly bring the failure back. The reader should instead wait quietly until a chip is inserted.

Today onAbortComplete only checks that the sale flow is in PAYMENT_SELECTION. When it is, it takes the current sale from SaleRevisionManager, sets a new ContactlessCardPayment and restarts a contactless transaction. That rearm assumes the reader can take a tap. On a contact-only Miura it does not fit, and nothing should be read until the card status reports an inserted chip. I'll add contactlessSupported to the condition so the rearm runs only on readers that have contactless. I'm not adding a separate branch that starts a chip read right away, because the chip path already starts from the card-status event.

The session entry on the manager, startSession, maps to startContactlessTransaction, so I need to make sure that path doesn't restart contactless on a contact-only reader by some other route. The Miura sale test should pin this down. After the expired-card failure, the card is removed and OK is pressed. The app should then stay on Payment Type with no "Sale Failed" for a while. After that, inserting a chip should still reach EMV_CHARGE_CONFIRMATION.